The liveroom intro screen's private helpers have names that have nothing to do with what they do. The method that reads the share extras from the intent is called getMediaControlDelay, the one that builds the share button is isDestroyedInternal, and the click handler that shares the liveroom is invokeNoteStateNotSaved. Anyone reading onCreate is misled. The helpers and a local layout-params variable should get names that describe their work, with behaviour left exactly as it is.

Today onCreate calls getMediaControlDelay and then isDestroyedInternal. The first returns early if there is no intent and otherwise reads extras such as share_desc into fields. The second looks up menuLayout, does nothing if the layout lacks it, and otherwise adds a 48dp ImageView with 8dp padding and the ic_share_light drawable. Its click listener calls invokeNoteStateNotSaved, which builds ShareOptions around shareUrl. None of these names hint at intents, buttons or sharing. The local paramsF is also opaque.

This is a rename only. I'll call the three methods readIntentExtras, addShareButton and shareLiveroom, and rename paramsF to layoutParams. I could have split things up further or merged the extras reading into onCreate, but keeping the current structure keeps the change easy to review. The same misleading names show up in sibling activities, where they are being renamed to parseIntent, initViews, loadComments and similar, so I'm doing this one in the same pass. All three methods are private, so the only callers are onCreate and the lambda inside the button setup. I still need to check the rest of the file for other references before renaming.

The order of calls and every early return stay the same. That covers the null-intent guard, the missing-menuLayout guard, and the fact that extras are read before the button exists. No test should see any difference. A useful check is that with menuLayout present, exactly one share button is added and tapping it starts the share flow. With menuLayout absent, no button should be added and nothing should crash.